In the phone registration flow, several local variables and fields have names that describe the wrong thing. That makes the code harder to follow. Examples are an Intent called creditVerification that opens the signup verification screen, a request called requestSender, and a members injector called presenterProvider. The names should say what each object is, and behaviour should not change.

In EnterPhoneRegisterActivity, navigateToVerify clears the loading state on registerNumberButton. It then builds an Intent for VerifySignupActivity, puts the mobile under "USER_MOBILE" and starts the activity. The Intent is named creditVerification, which points to a credit check that has nothing to do with this screen. I'll rename it to intent. The extra key, the target activity and the comments stay as they are, so navigation does not change.

The same cleanup applies nearby. In EnterMobilePresenter.requestVerificationCode, requestSender is really a PhoneRegistrationRequest, so it becomes request. In EnterPhonePresenterImpl_Factory, the field, constructor parameter and create parameter called presenterProvider hold a MembersInjector, so they become membersInjector. Every use has to be renamed together, including the asserts and the injectMembers call. These are local and private names, so callers are not affected. A test of navigateToVerify would only need to confirm that the started Intent targets VerifySignupActivity and carries the given mobile under USER_MOBILE.